The settings screen and the ad base class carry needless clutter. View lookups use explicit casts that add nothing, and the flag for a loaded preloaded interstitial has a misleading name, since it reads as "destroyed". Readers should be able to follow this code without second-guessing it.

In onCreate, FPE_Settings looks up its views with explicit casts: backButton to ImageView, four LinearLayouts, and adLayout to RelativeLayout. findViewById is probably the generic form in this project, so the target field's type already drives inference and the casts are noise. Dropping them changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException at the assignment, as it does now. Because inference follows the declared field types, those declarations still need a look to confirm they match the layout.

Alongside this, I'm renaming adsDestroyed in CustomAds. Its own comment says it is true while preloadedInterstitial holds a loaded ad. The new name is preloadedReady, and every use needs updating, including InterstitialLoadCallback's onAdLoaded and onAdFailedToLoad, plus SharedPiecesTest. The test should keep asserting the flag is false after preloadInterstitials when nothing has loaded.